The service list can crash while binding rows. In the adapter, every check that tells route marker rows ("RouteStart" and "RouteEnd") apart from ordinary services calls equals on the service's title. If a service comes in without a title, the list throws a NullPointerException and the screen goes down. A missing title is possible in the stored data, so it should never break the list. The wanted outcome is that a service with a null title is treated as an ordinary, non-marker service and bound normally. Rows with real marker titles should behave as they do now.

In onBindViewHolder the adapter branches on the title several times. First it decides whether to show the route line: a non-null getRouteId() and a title that is neither marker. Next it shows the break info and the middle card. Then it looks up the customer, and finally it runs the separate RouteStart and RouteEnd blocks. Each of these calls servicos.get(position).getTitle().equals(...). A service whose title is null throws at the first check if getRouteId() is non-null, and at the next check otherwise, because that check only guards getRouteId() against null, not the title. Nothing else in the method protects against it.

The fix I want is to reverse each comparison so the literal receives the call: "RouteStart".equals(title). With a null title every marker test becomes false. The negated tests then become true, so the row takes the ordinary-service path, which is the behaviour I'm after. I could add an explicit null check, or read the title into a local once with a default. But reversing the comparisons keeps each condition's meaning exactly the same for non-null titles and touches nothing else. It also matches how the same marker checks are written in Principal's auto-start walk, which is getting the same treatment. That keeps the two places in step.

There is an edge case that this does not cover. An untitled service now goes into the customer lookup, where Cliente.find(...) is followed by clientes.get(0). If the customer id has no matching row, that still throws, but that is a separate problem from the title. The RouteEnd block also calls rotas2.get(0) with no empty-list check, which is worth a look later. Apart from these marker checks, I haven't confirmed that nothing else in the adapter dereferences the title. That still needs checking.

A test should bind a position holding a service with a null title and assert that no exception is thrown. It should also assert that the service gets the ordinary card, with the middle card visible. Two more cases should pin the marker rows: titles "RouteStart" and "RouteEnd" still hide the middle card and take their own branches. Finally, a titled service that has a route id should still hide the status and type icons.